On the reports screen, if I open the start date picker and back out without choosing a date, my next pick from the end date field is saved as the start date. The end date field should always set the end date. Also, when the header image can't be loaded, the PDF header table comes out misaligned, and the error message can fail to appear or even crash the report. The header should keep its layout without the image, and the error should still show.

The date listener chooses start or end by `pickingStartDate`. Only the start field's click sets it, and it is cleared only after a pick. If the start dialog is cancelled, no pick happens and the flag stays true, so a later pick from the end field writes into `startCalendar`. I could reset the flag in a cancel or dismiss listener, but each field owns its meaning, so the simplest fix is for the end field's click to set the flag to false before opening the dialog. I also need to update the comment above the branch so it says which clicks change the flag. A test should open the start dialog, cancel it, then pick from the end field and check that the end date changes and the start date does not.

In the PDF build, when loading the header image throws, the catch calls `Toast.makeText` directly and adds nothing to `topTable`. That leaves the table one cell short, so the following cells shift. This work probably runs off the UI thread, since the outer catch has the same raw Toast, and showing a Toast there can throw. I'll post both Toasts through `runOnUiThread`. In the image catch I'll also add an empty borderless `PdfPCell` so the cell count stays the same. The same image fallback is needed in MoreThanMonth and EditAmount. A test should force the image load to fail and check that the table still has its full set of cells.